The address-journey test in GbgJourneyStepsTest taps the first capture button it finds once the server has recorded one step. Nothing ties that button to the address document's own camera, which replaces the document camera when the server answers. The test can therefore tap the wrong camera, or a button that is not shown, and still pass by luck. It also never checks that the address document's image reaches the server. The test should wait for the address document's camera and click its visible capture button. It should also assert that the ADDRESSDOCUMENT WhiteImage upload arrives. The same coverage should then be dropped from GbgJourneyTest, which duplicates this flow.

Right now dataChecksStepPostsTheAddressAndFinishes keeps offering document frames. It waits until the server's journey has exactly one step, then searches the whole activity with findViewById for the camera controller's captureButton. The one-step check is only an indirect signal. The flow is that the document camera sits at R.id.root, the FRONTSIDE result comes back, and a new camera for the address document replaces it. The activity-wide lookup can find a capture button that belongs to the outgoing camera or to one that is not yet visible. So the click may land on the wrong capture, and that is the real fragility.

The test should talk about the fragment itself. I'll add a small local camera() that reads the fragment at R.id.root as a CameraFragment. First I wait for the initial document camera and keep its reference. Then, while offering frames, I wait until camera() returns a different instance, compared by identity with !==. After that I search only that fragment's view for the captureButton and accept it only if isShown is true. Identity is the honest signal that the replacement has happened, and it no longer depends on the server's step count. A short comment should explain why there are two cameras. Offering frames until the first camera appears and the FRONTSIDE step posts is probably still needed, so that stays the runUntil step.

GbgJourneyTest currently does a second pass of this inside selfieAndAddressDocumentStepsCaptureAndUploadTheirImages. It runs an "ADDRESS" journey on callback "Gbg2" using the same weak lookup, and asserts "ADDRESSDOCUMENT:WhiteImage" in images. I'll move that image assertion here, next to the existing step-list check. Then I'll cut the address half out of that test and rename it selfieStepCapturesAndUploadsTheSelfie. Nothing there uses a second callback id anymore, so gbgInit loses its callbackId parameter and fixes "Gbg1" internally.

The test must pin down three things. The click happens on the address document's own shown capture button. The steps are FRONTSIDE, ADDRESSDOCUMENT, DATACHECKS. The WhiteImage for ADDRESSDOCUMENT is uploaded. Both new imports, CameraFragment and assertTrue, are needed for this.